The camera settings store no longer builds against the Glide library and the shared-preference helper that the project now uses. Its Glide imports do not resolve, and the generic preference accessor it calls does not match the helper's typed accessors. I want it to compile again and behave exactly as before. The bitmap pool should still be created once, sized from the device's memory, and reused. The encrypt key, preset point and login name should keep the same keys and storage format, so values users already saved are still read correctly.

Right now the store imports two Glide classes, `f` from `com.bumptech.glide.load.b.a` and `i` from `com.bumptech.glide.load.b.b`. Their names are unclear. `getBitmapPool` builds an `i` from the app context and calls `b()` on it to get a byte count. It then builds an `f` with that count, keeps it in a field and returns that field on every later call. The saved values are the encrypt key, the per-user preset code and the login name. All of them go through `getCameraInfoPreferences().getPreference(key)`, which returns something with `get()` and `set()`.

Neither of those compiles any more. The Glide packages the store imports do not exist in the library we build against, and the preference helper no longer has a catch-all `getPreference`. It now has typed accessors. Other code in this module already uses `getInteger("YS_VIEW_HEIGHT", -1)` and `getInteger(...).set(...)`. Judging by how the object is used, an int-sized value from the context, fed into a pool constructor, `i` is Glide's `MemorySizeCalculator` and `f` is `LruBitmapPool`. The one real judgement call is which size `b()` returned. The calculator reports both a memory-cache size and a bitmap-pool size, and the field is a bitmap pool, so `getBitmapPoolSize()` is the right match. I still want to confirm against the Glide version in the build that this is the pool figure and not the cache figure.

For preferences, every value here is stored as text, including the preset code, which is an int written with `String.valueOf`. So `getString(key)` is the direct counterpart. It is tempting to move the preset code to `getInteger` now that the helper offers one. That would change the stored type under an existing key, though, and values users already saved would probably fail to read or come back wrong. Keeping the string form, with the same `key_%1$s` and `preCode_%1$s_index%2$d` patterns and the same `KEY_YS_LOGINNAME` key, keeps the data readable. The `(String)` casts on `get()` may now be unnecessary, but they do no harm, so I leave them.

The edge case to watch is a missing value. `getPreCode` relies on `NumberUtils.parseIntOrDefault` returning -1 when nothing is stored or the text does not parse. What `getString(key).get()` returns for an absent key, null or an empty string, still needs a look. Whichever it is, `parseIntOrDefault` must map it to -1 and not throw. The same goes for `getEncryptKey` and `getLoginName`: callers probably test for null, and an empty default would quietly change that.

Changing the return type of `getBitmapPool` to `LruBitmapPool` affects whoever calls it. Those callers probably pass the pool into Glide transformations and need to accept the concrete type or its `BitmapPool` interface, so I have to check each call site. Other compile fixes in the module are part of the same effort. These include `AlertDialog.Builder` methods now spelled `setMessage` and `setNegativeButton`, preference calls moving to `getInteger`, and `CameraStorage.getYsCaptureDir` now returning a `File`. This class only needs the Glide and preference updates.

A test should pin down several things. Saving and then reading an encrypt key for a serial returns the same string. Saving a preset for a user and camera writes under the exact `preCode_<user>_index<n>` key. Reading a preset that was never saved gives -1. The login name round-trips. `getBitmapPool` returns the same instance on repeated calls, with a maximum size equal to the calculator's bitmap-pool size.